The CAN402 state classes expose a method named `modifiyControlWord`. It is misspelled and awkward to call. Its local variable `newControllWord` is misspelled too. Callers should use the correctly spelled `modifyControlWord`, so the API reads cleanly and is easy to search for. Behaviour must stay the same across all state implementations.

Each CAN402 state, such as QuickStopActive here, overrides `modifiyControlWord(long, ICan402State)`. The method switches on the target's state type and builds the word through a `Can402Transactions` helper. In QuickStopActive only SwitchOnDisabled is accepted, via `disableVoltage`; every other target throws IllegalArgumentException. It then calls `stateMachine.setState(targetState)` and returns the word. The misspelling is in the interface method name, so fixing it in one class alone would break the `@Override`.

I rename the method to `modifyControlWord` and the local variable to `newControlWord`, with no change in logic. The rename has to happen in `ICan402State` and in every implementation: QuickStopActive, ReadyToSwitchOn, OperationEnabled and Fault, in both the `implements ICan402State` variants and the `AbstractCan402State` subclasses. Every caller also needs a look, probably the state machine and any tests, so that nothing still refers to the old name. I prefer a straight rename to keeping a deprecated alias, because an alias would leave two entry points on every state. Existing tests should still pin the transitions: QuickStopActive to SwitchOnDisabled returns `disableVoltage` of the input, any other target throws, and a rejected target leaves the state unchanged.